The refund-requisites account presenter no longer builds against the current models. The applicant type now lives in the reclamation package, its display name comes from the requisites model, and the bank view exposes its code as `bik`. It needs to compile again. Its continue-button and account-error logic should also be reachable from unit tests, so the 20-digit/BIK check can be pinned down.

The presenter keeps an applicant name, a typed account number and the chosen BankAccountDetailsView. It enables "continue" only when all three are set and isAccountValid passes. That check reads `requisites?.bic`, but the view class now calls the field `bik`, matching the domain BankAccountDetails. Applicant also moved from requisitesmodel to reclamation, and the full name now comes from the `Applicant.name` extension in requisitesmodel, which joins the non-blank last, first and middle names. So I repoint the Applicant import, import `name`, and switch to `bik`. I also bring in rxkotlin's plusAssign, probably so subscriptions can be added with `+=`. The other requisites presenter gets the same Applicant import fix. I'm not renaming the view's field back to `bic`, because the domain model and the search mapping already use `bik`.

For testing I'm making accountNumber, isContinueEnabled and updateAccountError internal rather than driving everything through the view. The rules are subtle enough to deserve direct tests. A missing bank falls back to an empty BIC. The check needs at least three BIC characters and exactly 20 account characters. digitToInt throws on any non-digit, and an account longer than 20 falls through to NOT_EXIST_IN_BANK. Tests should assert that the empty defaults keep continue disabled. Continue should enable only with a name, an account and a bank that pass the checksum. They should also cover which error updateAccountError picks for short, overlong and checksum-failing accounts.